On the order confirmation screen, the number of usable coupons can arrive before the list's footer has been bound. When that happens, the count is dropped and the coupon entry shows nothing, even after the footer appears. The count should appear whenever the footer binds, whether the count came in before or after. Otherwise members see no coupon count and may miss discounts they could use.

Right now `EntityCommitOrderAdapter` keeps `footerHolder` only once `onBindFooter` runs. `updateCouponCount` does nothing when `footerHolder` is null, so a count that arrives early is simply lost. When the footer is later bound, it clears `couponNumberTv` and shows the plain total. Nothing brings the count back. Holding the call back in the caller until the footer exists would spread the timing problem into every screen. Instead, the adapter itself should remember the last count. I'll add a `couponCount` field that starts at -1, meaning no count has arrived yet, and assign it at the top of `updateCouponCount`, before the null check. In `onBindFooter`, after the text is cleared and the total is set, I call `updateCouponCount(couponCount)` again when the count is 0 or more. That keeps the existing visibility logic in one place.

Re-binding also replays the count. That is fine, because the bind has just reset the text to the plain total anyway. A count of 0 is real data and must be replayed as well, which is why the check is `>= 0` and not `> 0`. The same gap exists in `CommitOrderAdapter.showCouponCount` and `ElectronicCommitOrderAdapter.showCouponCount`, so they get the identical fix. A test should deliver the count before the footer binds and then assert that the coupon entry shows it. It should also cover a count of 0, and check that a later bind without any count leaves the entry empty.